The Wenba question board screen no longer builds against its adapter. WenbaAdapterNew's click-listener interfaces (ZxkfClickListener, CszxClickListener, FljsClickListener, WdwtClickListener, TjwbClickListener, SearchClickListener) declare callback methods whose names differ from the ones the activity overrides. The @Override annotations therefore fail, and the header buttons lose their handlers. These buttons are customer service, tax consultation, category browsing, my questions, submitting a question and search. The activity needs to implement the adapter's current callbacks so the screen compiles again and every button behaves exactly as before.

Right now WenbaActivity registers six anonymous listeners on wenbaAdapter and overrides methods named onZxkfClick, onCszxClick, onFljsClick, onWdwtClick, onTjwbClick and onSearchClick. The interfaces on WenbaAdapterNew are meant to declare onClick13, onClick8, onClick9, onClick12, onClick11 and onClick10 respectively. I still need to check that against the adapter source. With the old names, each @Override points at a method the interface doesn't have, and the anonymous classes leave the real abstract method unimplemented. That is a compile failure, not a runtime quirk. The numeric suffixes are unclear as names, but they are what the interfaces expose, so the implementers have to match them.

I could rename the interface methods back to the descriptive names instead. That would mean touching the adapter and any other implementers, and keeping the callers in line with the interfaces as they stand is the smaller move. The same kind of alignment is happening in CaishuiZiXunActivity, where the WheelOptionPopups.WheelSelectListener callback is now onOptionSelected rather than onSelect. So I am only renaming the overridden methods here. Each body stays as it is: showing kefuPopwindow, the nsrsbh check before opening CaishuiZiXunActivity, opening WenbaFenleiActivity and SearchActivity, the my-questions branch, and sending message 7 to myHandler.

The main risk is pairing the wrong number with the wrong listener. A swap would compile yet wire a button to another button's action. I'll map each interface type to its method carefully. A useful check is that clicking each header control in the adapter triggers the matching action: the popup for customer service, the login-gated consultation screen, category, search and my-questions navigation, and the handler message for submitting. Any other implementers of these interfaces also need the new names; that still needs a look across the project.